The download manager view model still resolves the app name for the app's own download entry through the old string-resource helper. That helper is being replaced by a context-free resource utility. The screen should keep working, and the entry's title should still be the app name.

Right now `buildAppItem` in `DownloadManagerViewModel` sets the `DownloadItem2` title by calling `StringResExt.getString(R.string.app_name)`. That helper lives in the common extension package. The common utilities now gain a `ResourceUtil` object whose `getString(@StringRes id)` resolves the id through `AppContext.instance`, so a view model with no context of its own can still read strings. I probably want every caller on the new name, so I'm switching this call site and its import instead of keeping a shim that forwards to the old name. The icon, byte formatting and entity fields stay as they are.

Nothing else in this class appears to use `StringResExt`. Other callers elsewhere in the project still need a look before the old helper can go. `ResourceUtil.getString` depends on `AppContext.instance` being set, so it has to be initialised before this view model builds items. A test should check that the app item's title equals the `app_name` string.